There is no end-to-end check that a requester's Sent tabs show what the approver decided on two-way, two-way DB and L1L2 requests. We want a test that submits each kind of request, has an approver act on it, and then confirms the requester sees the outcome. Without it, a broken round trip goes unnoticed.

ApprovalsTest already has the helpers such a flow needs. drawer opens a Home drawer entry and returns the IntermediateActivity it starts. openRow waits for a list row with given text, clicks its button (or the row itself when the id is 0) and returns the next screen. sign taps iv_signature and works through the CaptureSignatureActivity result. All three are private static, so only ApprovalsTest can call them. The decisions scenario fits better in its own test class than in ApprovalsTest, and it needs exactly these steps.

I'll drop the private modifier on drawer, openRow and sign so they become package-private. The new class in the same package can then import them statically, the way it already pulls helpers from WorkflowFormsTest. Copying them would let two versions drift apart, and moving them into the AppTest base class is a bigger change than this needs. Their bodies and behaviour stay as they are, so ApprovalsTest keeps working unchanged. The new test should pin down that the approver's reject on two-way and submit on two-way DB reach the requester's Sent views.